The click handler for rows in the reference-object sizes settings list, in the ActivitySettingsRectRefSizes screen, is hard to follow. It calls the adapter and view holder through unclear one-letter methods (e, c), reaches the activity through a field called host, and types its holder with an unclear class name. Its comments even describe behaviour in terms of "e". The handler should read in plain RecyclerView terms: redraw a row, get a row's position, and reach the owning screen. Someone fixing selection highlighting should be able to see what happens without guessing. What the screen does must stay the same.

The listener has two paths, chosen by action. Case 0 is the "add new" row. It creates a ReferenceObject, names it from a string resource and appends it. If selectedId is not -1, it calls e on the old row's position. It then reads the clicked holder's position through c, calls e on that, updates selectedId, enables input and shows the object. The default path redraws the old selection the same way. It then looks up the clicked object by the position from c, stores its id in selectedId, and only then calls e on the new position. From how they are used, e is clearly notifyItemChanged and c is the holder's adapter position. The field typed as androidx.recyclerview.widget.o is the clicked row's ViewHolder, even though the local is called recyclerViewAdapter.

The fix is to use the real names: RecyclerView.ViewHolder for the type, getBindingAdapterPosition for c, notifyItemChanged for e, and the adapter's owner field in place of host. I choose getBindingAdapterPosition over getAbsoluteAdapterPosition. The position is used to index referenceObjects, which belongs to this adapter alone, so the binding position is the right one. I keep the local's name and the statement order as they are. The two paths set selectedId at different points relative to the redraw, and that ordering is the kind of thing that could matter in onBind. The comments need rewording so they say "redrawn" instead of naming e, and still point out that ordering difference.

Other code has to agree. ItemAdapter probably needs its field named owner and its base must expose notifyItemChanged. Both need a check so this compiles. The same cleanup applies to the radio-preference listener, which calls ListPreference through a and H. Those are callChangeListener and setValue, kept in that order.

A test should pin down the behaviour. When a row is already selected, clicking the add row should notify the old position and the clicked position. It should also leave selectedId equal to the new object's id. Clicking an existing row should notify both the old and new positions and select the clicked object. When nothing is selected (selectedId -1), only the new position should be notified.